SCImageCaptureInteractor_Factory holds Provider fields for the preference helper, the SQS helper and the S3 bucket helper, but it has no way to supply them. The factory cannot be built by the dependency graph, and get() would use unset providers. It needs a working constructor path.

Right now the factory declares its Provider fields, including s3BucketHelperProvider, and overrides get(), which queries those providers in order to build a SCImageCaptureInteractor. Nothing assigns the fields. There is no constructor taking them and no static create entry point, which is the usual shape for this kind of Factory. So generated wiring that expects to call create can't, and any instance would hold null providers and fail when get() runs.

I'll add a public constructor that takes the three providers in the same order get() uses them (preference helper, SQS helper, S3 bucket helper) and stores each one. I'll also add a static create method that forwards to it, so callers follow the usual convention. The fields can stay non-final to match their current declarations. get() itself doesn't need to change. A test should check that create wires each provider to its own argument and that get() returns an interactor built from them.